Two equality checks in TemplatePlayerView cast both arguments to Object before passing them to Intrinsics.areEqual. One compares the incoming document with the current one; the other checks whether the audio preview state is Missing. The casts add noise to lines that are already dense and make them harder to read. Remove them so the code is cleaner, with no change in behaviour.

Today, when a document is set, the view compares it to this.document with Intrinsics.areEqual((Object)document, (Object)this.document). If they differ and trySetDocument fails, it suspends playback. Later, the audio readiness check ends in the same way: it falls through to Intrinsics.areEqual((Object)value, (Object)TemplateAudioPreviewState.Missing.INSTANCE) when the state is neither Ready nor Corrupted. The explicit (Object) casts do nothing at runtime. areEqual takes Object parameters, so any reference argument widens implicitly and the calls resolve to the same method. The casts only make a long line, the audioReady ternary in particular, harder to scan.

I am dropping the casts and leaving everything else alone. That means no reordering of the ternary and no switch to Objects.equals. Keeping Intrinsics.areEqual keeps the null-tolerant semantics exactly as they are, and the change stays purely cosmetic. Null document or null value still compare correctly. One thing to confirm is that no overload of areEqual takes narrower types, such as a primitive-boxed variant, that would now be picked instead. For reference types the Object overload should still apply. No test changes should be needed. The existing tests for document switching and audio-ready gating should pass unchanged.